Google sign-in's account picker works only for the unlink flow on the remove-OpenID screen: it always requests the token with a callback that treats the result as an unlink. The login screen and the in-review login screen also need Google sign-in, so picking an account there should lead into their own login handling. Unlink must keep working as it does now.

Right now the account-pick listener holds a RemoveOpenidFragment. It reads that fragment's accountManager and hardcodes a new GoogleAuthCallback(fragment, true, (byte) 0), where the true marks the request as an unlink. That is why no other screen can reuse it, and the in-review login screen ends up with its own separate AccountPickListener. I want the listener to know only what every screen has in common. So it should take a BaseFragment, which still gives it progressDialog, progressView and context. The caller passes in the AccountManagerCallback, and that callback decides whether the token means login, link or unlink. Getting the AccountManager through AccountManager.get(fragment.context) removes the need for a per-fragment accountManager field. Not every BaseFragment has one, although LoginFragment still declares its own. I prefer this to adding a mode flag, because a flag would keep the listener tied to specific screens.

The context still gets cast to Activity, so each caller has to pass an activity context. That needs a look for every new call site. RemoveOpenidFragment must now pass new GoogleAuthCallback(this, true, (byte) 0) itself, and I still need to check that. InReviewLoginFragment passes an AccountAuthCallback, and the new LoginFragment probably passes one as well. A test should check that the exact callback supplied is the one handed to getAuthToken, with the same scope string, and that the progress dialog shows first.